Calls to HttpRxHelper.untilDestroy and SchedulerTransformers.ioToMainObservableDefault are cluttered with explicit type witnesses such as HttpRxHelper.<UserInfo>untilDestroy(view). Java's type inference already handles these, so the noise should go across presenters, fragments and activities for readability, with no change in behavior.

In MinePresenter, loadDefaultSummary and loadUserInfo pass compose() a transformer written as HttpRxHelper.<Defaultsummary>untilDestroy(view) and HttpRxHelper.<UserInfo>untilDestroy(view). The same pattern repeats in many fragments and activities, sometimes with long witnesses like Paging<USDTDetails.IssuesBean.ChainRecordBean>. These witnesses probably date from when inference was weaker. Inside compose(), the target type comes from the upstream Observable's type parameter, so the compiler can infer T without them. I'm dropping the witnesses at each call site rather than changing the helper signatures, because the helpers themselves are fine.

The main risk is a chain where inference fails, for example a ternary-produced Observable or an intermediate raw type. FutureOptionFragment and StableCoinOnChainDetailsActivity use a conditional as the receiver, so those sites need a compile check. Observers keep their explicit generic arguments such as BaseObserver<UserInfo>, which anchors the types. No runtime behavior changes. The real test is that the whole project compiles without new unchecked warnings and that the existing subscriptions still dispose on destroy.